The static factory methods on ViewPlayCenterSectionBinding, meaning every inflate and bind overload, are marked @Nullable. They never actually hand back null for a valid layout. Because of the annotation, Kotlin callers and lint treat the result as possibly null, so call sites fill up with needless null checks or `!!`. The other binding classes in the project already declare inflate as @NonNull. These factories should state the same non-null contract so callers can use the result directly.

Right now each of the six static factories on ViewPlayCenterSectionBinding carries @Nullable: the three-argument inflate, the deprecated four-argument inflate with bindingComponent, the single-argument inflate, its deprecated bindingComponent variant, bind(View), and the deprecated bind(View, Object). The convenience overloads only forward to the deprecated ones with DataBindingUtil.getDefaultComponent(). The inflate variants end in ViewDataBinding.inflateInternal using R.layout.view_play_center_section. For a layout that exists, inflation produces a binding, so the nullable annotation misdescribes what callers receive. The other binding classes, such as ItemStuListBinding, ItemPanelTypeBinding and ActivitySplashBinding, already annotate inflate with @NonNull, so this class is out of line with them.

The fix is to swap @Nullable for @NonNull on all six methods and leave the bodies alone. I'm keeping the deprecated overloads and their @Deprecated markers in place. Deleting them would break any caller that still passes a bindingComponent, and the nullability contract should not differ between overloads that delegate to each other. Parameter annotations stay as they are: inflater and view remain @NonNull, while root and bindingComponent remain @Nullable.

There is one edge case. bind is documented as requiring a view that was inflated from view_play_center_section. If a caller passes a foreign view, the underlying bind probably fails loudly rather than returning null, but I still need to confirm how it behaves. Kotlin call sites that currently use `!!` or `?.` on these results will compile afterwards, though the compiler may warn about redundant checks, and those are worth cleaning up. A test should inflate the layout through each overload and assert a non-null binding whose root is a real view. It should also bind an already-inflated view and get back a non-null result.